The cluster map tests work out where a symbol's centre sits on the map canvas by writing out the same arithmetic in three places: the readiness check before a test runs, the colour check on the painted image, and the right-click that opens the popup menu. Each copy takes the symbol's position, adds half its size and subtracts the current scroll offsets. Keeping three copies in step is error-prone. If one drifts, a test hits or samples the wrong pixel and fails in a confusing way. The centre should be defined once, and every test should rely on it.

Today the test class computes a symbol's on-screen centre three times, each time as host.p.x + host.getWidth() / 2 - map.model.zoomX and host.p.y + host.getHeight() / 2 - map.model.zoomY. The first copy is in the lambda that waits for the map to be ready and asks basicMap.symbolAt whether that point lands on host-1. The second picks the pixel to read from the painted BufferedImage and compares it with the severity colour. The third gives the coordinates of the synthetic right-button press, release and click sent to the canvas. All three must agree, because the readiness check is what makes the other two coordinates meaningful. If the wait confirms one point and a test then clicks a slightly different one, the result is no longer covered by that wait.

I'll pull the arithmetic into one private static helper. It takes the MapApplet and a MapSymbolComponent and returns a java.awt.Point, so I need to import Point. A Point keeps the x and y together, which fits better than two separate helpers or an int array. All three uses want the pair at once: symbolAt takes x and y, getRGB takes x and y, and the MouseEvent constructor takes x and y. Passing the map as well as the symbol matters because the offsets come from map.model.zoomX and zoomY, which change as the view scrolls. I'll add a short doc comment saying the result is where the centre stands under the current scroll, so nobody caches it across a scroll.

Timing is the subtle part. The helper reads live state, so each caller must call it at the same moment the old inline code ran. In the readiness lambda, the helper call has to move ahead of the return expression. That means it now runs even when the condition that zoomX and zoomY match the scrollbar values would have failed first. That is harmless because the helper only reads fields and does arithmetic. It is still after the early return for a null map, a map not yet showing, an empty symbol list or a map still loading. I'm assuming host-1 is present once symbols exist, which is the same assumption the old code made when it dereferenced host. In the right-click test the call stays inside the invokeAndWait block, so it still runs on the event thread just before dispatch. In the colour test it still comes after the paint has finished.

Integer division stays exactly as before, so odd widths round the same way and the sampled pixel does not move. Nothing outside this test class needs to change.

No new test is needed. The existing ones are the check: the readiness wait must still resolve, the centre pixel must still match the severity colour, and the right-click must still bring up the popup menu with its "Poll Status" item. If any of these starts failing, the helper is computing something different from the inline arithmetic it replaces.